The history screen's grouping code, which splits watched albums into "today", "within a week" and "earlier" sections, uses meaningless local names such as num_1, num_2, num_3 and temp. Anyone reading or changing the group limits has to keep working out which counter belongs to which section and what temp holds. Please rename these locals so the code says what they mean: a count for each group and a value that is a number of days ago. Behaviour must not change at all: the same grouping, counts, header rows and size limits.

The method walks hisVideoListData, calls dateDiff on each item's playTime, and sorts each AlbumVo into todayArray, weekArray or longerArray. If the value is below 1 the item goes to today. If it is from 1 to 7 inclusive it goes to week. Anything else goes to longer. Each branch bumps a counter and passes its current value into the HisResObj it builds. After the loop, each counter also ends up in the type-4 group row for that section. The counters are named num_1, num_2, num_3 and the dateDiff result is named temp. The comment just above the check already explains that the value is truncated whole days, so temp hides exactly what the comment explains.

The problem is readability, not correctness. The counters are read in two places: inside the loop, and later in the three header-row constructions. Those header constructions sit among the max4, max and max + 1 arithmetic, so pairing num_2 with "week" takes a second look every time. I'll rename them todayCount, weekCount and longerCount to match the existing haveToday, haveWeek and haveLonger flags and the todayArray, weekArray and longerArray lists. I'll rename temp to daysAgo, which fits the comment about truncated days.

I considered going further. I could fold the three branches into a table keyed by group, or drop the counters in favour of todayArray.size() and the like. The array sizes would match the final counts. Inside the loop, though, the per-item value is the running count, which the size would only equal after the add. That refactor would touch ordering and the HisResObj arguments, so it is not worth the risk in a change meant only to clarify. A pure rename keeps every expression the same.

The edge cases come from the comparisons, and they must survive untouched. The check is daysAgo < 1, which covers future or unparsable times that come out as 0 or less. The bounds daysAgo >= 1 && daysAgo <= 7 stay inclusive at both ends. The max values stay the same: 101 or 100 for week, and 102, 101 or 100 for longer, with the max + 1 loop bounds. Every reference has to move together. That means each increment, each in-loop HisResObj, and each of the three header rows. I also need to check that no other use of the old names exists elsewhere in the method, since the names are local and nothing outside can see them.

For tests, the goal is to pin down that output does not change. Take a fixed history list with items less than one day old, exactly 1 and 7 days old, older than 7, and one with an unparsable time. Assert the dataList order, each item's running count, and the count carried by each header row. Add a case with more than 100 items to confirm the cap per group is unchanged.